When the app is closed while a gallery scan is still running, the scan keeps going in the background. It queries the media store and posts results to a screen that no longer exists. The scan should end when its owner goes away, so that closing the app leaves no leftover work running and delivers no late updates.

ImageViewModel starts the gallery scan in getAllImageAndVideo by launching on a fresh CoroutineScope(Dispatchers.Default). Nothing holds that scope, so nothing ever cancels it. The collect on getAllMedia keeps running after the activity is destroyed and the ViewModel is cleared. It can still post a DataLocal to dataLocal at the end. The fix is to launch from viewModelScope with Dispatchers.Default. The work stays off the main thread, and the scope is cancelled in onCleared. The CoroutineScope import is no longer needed. I prefer this to keeping a Job field and cancelling it by hand, because viewModelScope already ties the work to the ViewModel's life.

The test unlocks to home and reaches the scanner through BaseFragment's viewModelSelectVideo. It waits for the first scan, then counts dataLocal emissions from a forever observer. Next it starts another scan, finishes the activity and destroys the controller. It then sleeps and idles for a while and asserts that no new emission arrived. A scan that is not cancelled would probably post during that window.